In DashboardFragment's yearly summary, the local variable for the year's total expenditure is misspelled "totalExpnditures". Correcting the spelling makes the code easier to read and search, and matches related naming cleanups such as the income recycler field in IncomeFragment. The displayed figures must not change.

The yearly summary code gets the income and the expenditure for the year selected in spnYears from dbHelper. The expenditure goes into a local named "totalExpnditures", which is a typo. That local is used for the excess calculation and for the text in txtExpenditureValue. Since it is a method-local, renaming it to "totalExpenditures" only touches those few references in this method. No fields, layout IDs or DbHelper method names are involved, and getTotalExpenditureOfYear is already spelled correctly. I am renaming by hand rather than adding an alias, because a second name would only leave the confusion in place.

Behavior must stay exactly the same. The excess is still income minus expenditure, and the strings are still formed by concatenating a double. Per the existing comment, 12000 income and 15000 expenditure still show "-3000.0\nYearly". A successful compile is the main check, because any missed reference would fail. A dashboard test that checks those displayed strings for a known year would confirm nothing shifted. IncomeFragment gets the same kind of rename, incomRecycler becoming incomeRecycler.